Pet gender display passes a bare literal 1 to UI_Utils.getLocalizedGenderByString in both the pet detail screen and the pet edit screen. A reader cannot tell what the 1 means. The mode should be named so the intent is clear and both screens stay consistent.

In MyPetActivity, the pet-data callback sets the sex label twice. It first sets the raw petdata.sex, then immediately overwrites it with UI_Utils.getLocalizedGenderByString(petdata.sex, 1, MyPetActivity.this). EditPetInfoActivity makes the same call with 1 for txtPetGender. The second argument looks like a mode selecting the pet-specific wording of the gender. As a plain number it says nothing, and it is easy to get wrong at a new call site. I'll give that value a named constant, GENDER_WITH_PET, on UI_Utils and use it at both call sites. That keeps the choice in one place without changing the method's signature.

The constant has to equal 1 so the displayed text does not change. I'll also check whether other callers pass literal modes that deserve names too. The redundant raw sex.setText(petdata.sex) just before it is a separate cleanup, and I'll leave it alone here. A simple test should check that the constant-based call returns the same localized string as before for "male" and "female".